The bottom divider on the two-text row never appears. Asking it to show builds the line but never puts it on screen, and a row that is hidden and then shown again stays bare. The divider should show by default and come back reliably after being hidden.

On the show path, `showLine` creates `lineView` when it is missing and builds its `LayoutParams`: full width, a 1dp height from `DeviceUtils.dip2px`, and `Gravity.BOTTOM`. Then it stops. The line is never attached to this `FrameLayout`, and its visibility is never touched. The hide branch runs only when `lineView` already exists and probably hides it. A line that was never attached cannot be seen, and a hidden one has nothing to make it visible again. The method's doc comment even says the view is not attached here.

I'll finish the show path by setting `lineView` to `VISIBLE` and attaching it. I could track attachment with a boolean, but checking `lineView.getParent() == null` ties the guard to the real view state. It also avoids adding a child that already has a parent, which Android rejects. The visibility call has to run on every show, not only the first, so that re-showing works. The doc comment needs updating to match.

A test should build the row in an activity and check its children. It should expect two children, with the divider second and visible. It should then hide and re-show the row and assert that the same view is visible again.